When more than one CustomProgressDialog exists, every instance works on the views and window of the most recently created dialog. An older dialog's loading animation, message text, and the position, size and transparency set by show(x, y, width, height, alpha) all end up on the newest dialog instead. Each dialog should update its own views and its own window, so that several progress dialogs can coexist without interfering with each other.

Right now the class keeps static fields, customProgressDialog and dialogWindow, that are overwritten each time a dialog is created. The animation code and setMessage call customProgressDialog.findViewById rather than the dialog's own findViewById, so they find the loading ImageView and the tv_loadingmsg TextView of whichever dialog was built last. In show(x, y, width, height, alpha), lp is written to without being taken from this dialog, so it is probably a static or field-level LayoutParams linked to the latest dialogWindow. That means positioning an older dialog moves the newest one. Anything that touches views or window attributes has to go through the instance.

I will call the inherited findViewById directly. In show I will declare a local dialogWindow from getWindow() and a local lp from dialogWindow.getAttributes(), shadowing the static fields, and the rest of the method stays as it is. I am keeping the static fields for now, because the static creation path probably still depends on them, and I am updating the class comment so it no longer says every instance shares them. The early return guard stays in place. A missing tv_loadingmsg is still ignored. A test should create two dialogs, call setMessage and show(...) on the first one, and check that only the first dialog's text and window attributes change.